The host and singer emoji views and the gift display no longer match the view APIs they call. In sing mode and talk mode, emojis sent to the singer or host avatar should appear there right away, from the start. Gifts sent to the seat should set what the seat shows. The audience list should still get every gift.

In sing mode, `PlayEventCollector` sends an emoji to `singerEmojiView.playEmoji` when the target matches `component.singerUid`. Otherwise it goes to the seat view when the target matches `onlineCount`. Talk mode's host branch calls `hostEmojiView.play`, a different method name for the same job. The avatar emoji view now probably has one call that takes the emoji and a starting position. Passing 0f should start from the beginning, though the exact meaning of that float still needs a check. I will use that call in both places and leave `seatView.playEmoji` as it is, since the seat view's API is not changing.

For gifts, the collector now calls `giftAnim.addGift` and then `bindState` with `uiState` and `giftAnim`. The seat animation state is probably now a single current-gift value rather than a queue, so I assign `gift` before rebinding. The adapter's `playGift` becomes `applyGift` with the same uid list. Other callers of the old names still need a look. Tests should cover these cases:
- A uid that matches both `singerUid` and `onlineCount` still goes to the singer view.
- A gift whose target uid is 0 falls back to `value.uids`.
- Seat uids still reach the audience adapter.